Textures keep piling up in GPU memory as the player moves between screens. The loading splash creates its logo atlas and the tip background afresh every time it is shown and never releases them. The level map does the same with its help banner texture on every visit. On a phone this means memory steadily grows and may eventually run out. Leaving the loading screen or the map should free everything they created, so that a round trip from home to the map and back ends with the same number of managed textures.

In the loading screen, show builds a TextureAtlas from "logo.pak" and a Texture from "backgrounds/loading_help_bg.png" as local variables. Both are deliberately loaded outside the AssetManager so the splash can appear before anything else is ready. Nothing ever disposes them, so each time the screen is shown they leak. I'll keep them as fields and dispose both in a hide override after calling super.hide(). Because show recreates them, a later show still works. The language check in show compares actualLanguage to "" with ==, which only works by string-interning luck. I'll switch it to equals while I'm in there.

LevelMapScreen.addHelpBanner has the same leak with the same PNG. There I'd rather not hand-manage a field. The screen already queues its backgrounds through the AssetManager and unloads them on exit, so I'll queue the help background with them, fetch it with get, and unload it next to the map backgrounds. That keeps its lifetime tied to the screen's existing load and unload path.

FontManager guards its unload with isLoaded. An asset that is queued but not finished is not reported as loaded, so it would be skipped and left behind. Checking contains instead covers queued entries too. The test should pin the outcome: record Texture.getNumManagedTextures on the GL thread while on HomeScreen, go to LevelMapScreen, go back, and assert the count is unchanged.